The base download task has a field named `lastNotifyTime`, but it stores the byte count at the last progress notification, not a time. The name misleads anyone reading the speed calculation. It should be renamed to say what it really holds, with no change in behaviour.

In `DownloadTask`, `lastNotifyTime` sits just above `downloadedBytes`, which comes before `lastUpdateTime`. Both subclasses use it as a byte count. The multi-thread task and the single-file task both compute speed as the change in `downloadedBytes` since the last notification, times 1000, divided by the change in time since `lastUpdateTime`. After calling `onProgress` they assign `downloadedBytes` to it. So it is a byte snapshot, and with a name ending in "Time" it is easy to mistake the numerator for a time gap. I'm renaming it to `lastNotifiedBytes`. That fixes the confusion at the source, and I prefer it to adding comments at each use.

The field is public, so every reference must move together: the declaration and both subclasses. I still need to search for any other reader of this field. The guards do not change. Speed is recomputed only when the byte count has grown and time has moved forward, and otherwise the previous `speed` is kept. A test should confirm that reported speeds match the old output for the same sequence of progress updates.